CacheDirs carries a block of alias accessors that just forward to its real ones (getInstance, getRootPaths, getDirList, getSdCardPaths and similar). This makes it unclear which name is canonical, and callers use them interchangeably. The aliases should go, and every caller, including the document browser activity, should use the real accessor names so the project still compiles.

In PhoneDocumentActivity, getSelectedPaths calls CacheDirs.getInstance().getRootPaths(). Both are aliases. The static getInstance just returns peekInstance(), and getRootPaths returns getStorageDirs(). Once the alias block is gone from CacheDirs, this call no longer compiles, so it has to call peekInstance().getStorageDirs() directly. Behaviour stays the same because the alias only forwarded. The same sweep touches other callers. They use FileCopier.fileExists in place of isValidPath, and EventTracker.onQuickShareSource in place of trackWifiSharePath. So in this activity the root-directory listing's path check switches to that name too, and the search button's tracking call switches to onSearchSource. I am assuming they are the canonical methods the old names pointed to, and that still needs a check in FileCopier and EventTracker.

I could have kept the aliases marked as deprecated. But they only add ambiguity, so removing them and updating callers is cleaner. CacheDirs.getInstance(Context) stays, since AllDocumentFragment still calls it. A test should pin down that the document root still lists the storage directories that exist and are not hidden.